The bottom-sheet and drop-down popups, including the single-choice CheckDialogBottom, call their utility and adapter libraries through cryptic single-letter names. These include a class `x` for the empty-string check, `a`/`a.b`/`b` for the list adapter, converter and view holder, `holder.b` for setting text, and `ToastUtils.s` for toasts. These names say nothing about what they do and probably do not match the public API of the libraries the project depends on. The popups should use the libraries' real, descriptive names, so the code builds against them and is readable, with no change in what users see.

Today CheckDialogBottom gates each row on `x.a(commonMenu.name)`. When that is false it writes the name into `item_dalytab_tv` through `holder.b`. Otherwise it writes "无" into `tv_text`. The adapter is declared as `a<CommonMenu>` with an anonymous `a.b<CommonMenu>` whose `convert` takes a `priv.songxusheng.easyadapter.b` holder. The submit handler shows "请选择一项" through `ToastUtils.s` when nothing is selected. None of these names tells a reader what the call does. The comment above the branch even has to spell out "when x.a(name) holds" to make sense of it.

The fix is to call the libraries by their descriptive API. That means `StringUtils.isEmpty` for the emptiness test and `ToastUtils.showShort` for the toast. The adapter becomes `EasyAdapter` with `EasyAdapter.Converter`, the holder type becomes `EasyViewHolder`, and text is set with `setText2`. I could wrap the cryptic calls in local helpers instead, but that leaves the unclear names in place and adds a layer. Calling the named API directly is simpler and matches how the rest of the code reads. The comment gets updated to name `StringUtils.isEmpty` so it stays accurate.

This is meant as a pure rename with identical behavior. The same condition, the same target views, the same "无" placeholder and the same toast text all stay. The empty-name branch writes to `tv_text` rather than `item_dalytab_tv`, as the comment records. I leave that branch alone because this work is only about names, and it deserves its own look. I also have to confirm that `setText2` and `StringUtils.isEmpty` behave like the calls they replace. That covers how null versus empty strings are handled.

The same pattern appears in the sibling popups, so they change together. CheckDialogBottomMultipleChoice and CheckBottomListDialog get the same changes, with the latter also using the check on `title` and `remark`. TopListPopupView gets them too, and its select listener type becomes `com.lxj.xpopup.interfaces.OnSelectListener`. Other popups probably share the pattern and still need a check. A test should pin down three things. A named item shows its name and an empty one shows "无" in `tv_text`. Submitting with nothing selected shows the "请选择一项" toast and does not call the listener. And the project compiles against the libraries' public API.